The hosted-service grid dialogs in DialogUtil space their cells with a helper named DisplayUtil. The project now gathers dp-to-pixel conversion in one density helper. These dialogs should use it too, so spacing comes from a single place and the grids look the same as before.

Both grid dialogs in DialogUtil set up a HostedServiceAdapter on a three-column GridLayoutManager. Each adds a GridItemDecoration with DisplayUtil.dp2px(16f), edges included and no header offset. The project now has DensityUtils. Its single-argument dp2px takes the float dp value, multiplies it by the system display density and rounds by adding 0.5. So swapping DisplayUtil for DensityUtils in both places keeps the call shape and the 16dp spacing. DensityUtils also has a Context overload, and context is at hand here. I keep the no-context form because it is the one these call sites use now, and it keeps the change minimal.

The import has to point at com.app.lezan.util.DensityUtils. The GridItemDecoration import should resolve to the widget.ItemDecoration package. I still need to check whether other callers of DisplayUtil exist before it can go. A quick check should pin down the spacing: both dialogs should show 16dp gaps inside and around the three-column grid.